The star coach row's paging misbehaves. When the user scrolls toward the end of the horizontal coach list, load-more can fire several times before the first request returns, so the same page gets fetched more than once and coaches can appear twice. Separately, calling setData swaps in the caller's list, so the adapter ends up holding a list it does not own, and a null argument breaks it. Load-more should run one page at a time, and setData should reliably replace the row's contents.

The onLoadMore callback on holder.rl_star_list only checks mHasMoreCoach before calling getRecCoachList. TvRecyclerView probably calls onLoadMore repeatedly while the user scrolls near the end. starCoachPageNum advances only in onSuccess, so every call made before the first response goes out with the same page number. Each response then appends its results, and the row shows the same coaches more than once.

I'll add an in-flight flag, mLoadingCoach. It is set to true just before LantedorTabApi.getRecCoachList is called and cleared in all three callbacks: onSuccess, onError and onFailure. onLoadMore then requires mHasMoreCoach && !mLoadingCoach. The flag has to be cleared on every exit path. If it stayed set after an error, paging would be stuck for good. That would also break the existing "retry the same page" behaviour that the method's comment describes. In onSuccess I clear it first, before the null check on getData, so an empty or null payload still releases it. Guarding inside getRecCoachList would also block callers who may rely on an unconditional first fetch, so the check stays at the load-more call site. I assume the callbacks run on the main thread, which means a plain boolean is enough, but that still needs a look.

setData currently calls this.list.clear() and then reassigns this.list to the argument. That clears the old list, keeps a reference to the caller's list, and leaves list null when null is passed. Copying with addAll, after a null check, keeps the adapter's own list. Tests should check that fast repeated onLoadMore calls send only one request, that the flag is cleared on success, error and failure, and that setData(null) leaves an empty row.